Several Robolectric test classes (the watch room, video room and chat room tests) each carry their own identical helper for taking the next started screen of a type and building and showing it. The IM and JS bridge tests each write their own EventBus subscribers to catch events. This duplication makes the helpers drift and forces every new test to copy them again. These two pieces should live once in the shared test utilities, so the test classes can reuse them.

Today WatchTest, VideoRoomTest and ChatRoomTest each define a private started(type) that runs the same waitUntil loop. The loop drains shadowOf(app).nextStartedActivity and drops intents whose component class is not the wanted type. It asserts that one turned up, builds the activity with Robolectric.buildActivity, adds the controller to the test's screens list, calls setup and idles the main looper. The copies differ only in their doc comments. I am moving this into the shared test file next to tapRow as startedScreen(type, screens). The screens list becomes a parameter because each test owns the list and destroys the controllers in its @After. Inside, I take the application from RuntimeEnvironment instead of each test's app property. Each test's started becomes a one-line delegate, so call sites stay as they are.

JsBridgeTest and ImTest register the test instance on EventBus and subscribe to specific event types. JsBridgeTest subscribes to WinningMessageEvent and ChipsExchangeStoreEvent, ImTest to OpenChatFragmentEvent and LoginChangeEvent. I want a small recorder with start/stop and a single subscriber on Any, so it records every posted event. That widens what ends up in events. Assertions that check the list's exact contents or size instead of looking for a given type probably need a look.

The registration lifetime must match today's: start in the setup, stop in @After, or later tests may hear stray events. A quick check is to run the five test classes unchanged in behaviour: screens still open and close, and the awaited events still show up in events.